Saving from the user document step in the user setup flow saves the user immediately, so the driver's license information is never reviewed. Saving should go on to a license screen that shows the entered license details and image. Back should return to the add-document step.

In `createUserGraph`, the `onSave` callback for this screen calls `userViewModel.addUser` with the current value of `getUserItemFlow()`. That persists the user right away, and there is no way to reach a license step. I want `onSave` to navigate to `UserRoute.UserLicenseRoute` instead. I'll pass the license info serialized by the view model through `encodeLicenseInfo()`, following the pattern already used here, where `EditUserDocumentRoute.toPath` takes a JSON argument. The license image URI goes along as a second argument. It can be null or empty, and an empty path segment would probably break route matching, so I fall back to a "NO_IMAGE" marker. The license screen then has to treat that marker as meaning there is no image.

The screen also needs an `onBack` callback that navigates to `AddUserDocumentRoute.route`. The route and destination for `UserLicenseRoute`, `encodeLicenseInfo`, and the new `onBack` parameter on the screen all still need to be added or checked elsewhere. Since `addUser` no longer runs here, the license step probably has to save the user. Tests should check that the navigation path encodes the JSON correctly, and that a user with a null or empty license image arrives with the marker.